WaveParameter has a couple of methods that copy `this` into a local variable before using it. This adds noise and makes readers wonder whether the alias matters. Both `toString` and `copy` should read plainly, with behaviour kept exactly as it is. The same kind of tidy-up is wanted in neighbouring classes.

In WaveParameter, `toString` assigns `this` to a local `parameter` and returns `parameter.getDisplayName()`. `copy` does the same and reads `parameter.paramName` while also using `this.value` and `displayName` directly. The alias adds nothing. It is the same object, so dropping it cannot change results. The mixed style in `copy` is the confusing part, because it hints at a difference that does not exist. I will call `getDisplayName()` directly and use `this.paramName`. The constructor arguments, the copied `hidden` flag and the "same text as getName" comment stay as they are.

This is a pure readability cleanup, so I am not adding any abstraction. The sibling classes get the same treatment where they have temporaries that are returned immediately or loop-variable aliases. A test should pin down two things. `toString` must still equal `getDisplayName()`. `copy()` must still carry over the name, display name, a copied value and `hidden`.